The exit bottom sheet fragment does its null checks by calling straight into the Kotlin runtime's internal `Intrinsics` class, even though it is plain Java. That class is meant for compiler-generated code, not hand-written callers. Other screens and the bottom-sheet show listener are moving to the project's own null-check helpers. This fragment should do the same, so the module relies on one in-house set of checks. Behaviour must stay exactly as it is. A null inflater, activity, dialog, binding or ad should still fail fast, with the same argument names in the message.

Today `ExitBottomSheetFragment` imports `kotlin.jvm.internal.Intrinsics` and uses three of its checks. `checkNotNullParameter` guards the `inflater` in `onCreateView`, the `activity` in the constructor and the `dialog` in `onCancel`. `checkNotNull` guards the `binding` field, read twice, and `nativeAd` before it goes to `setNativeAd`. `checkNotNullExpressionValue` guards `binding.adTemplate` and `binding.root`. None of this is fragment logic. It only asserts non-null and names the culprit if the assertion fails.

The need comes from coupling. Those calls reach into the Kotlin stdlib's internal package from Java, and neighbouring code is dropping that. `BottomSheetShowListener` already imports `support.Intrinsics` and maps the same three checks onto it: `e` for parameter checks, `b` for plain not-null, `c` for expression values. I'll use that exact mapping here, keeping every message string as it is ("inflater", "activity", "dialog", "binding.adTemplate", "binding.root"). Crash reports should read the same as before.

`AboutUsFragment` and `DashboardFragment` use a different class, `support.l_2`, which offers `e` and an equality check `a`. It isn't clear why the project has both `support.Intrinsics` and `l_2`. I'm choosing `support.Intrinsics` because the bottom-sheet listener, the closest sibling of this fragment, uses it, and the method letters line up one to one. Whether the two helper classes should be merged still needs a look. The `androidx.viewbinding.ViewBindings` import in this fragment stays as it is. The other fragments swap their view lookups to `a6.d_2`, but that is a separate concern. The binding construction, the click listener and the dialog setup are untouched here.

Edge cases are mostly about keeping semantics identical. The helper methods must throw on null in the same way the Kotlin checks did. I should confirm that in `support.Intrinsics` rather than assume it. The `Intrinsics.b(ad)` call sits inside the branch where `nativeAd` is already known non-null, so it is redundant but harmless, and I'll leave it. Other files still import `kotlin.jvm.internal.Lambda` and `Reflection`, so the Kotlin runtime stays a dependency. This change doesn't remove it.

A test should pin down behaviour, not the helper. Constructing the fragment with a null activity should throw with "activity" in the message. `onCancel` with a null dialog should throw with "dialog". `onCreateView` with a null `nativeAd` should hide the ad template (visibility 8). With an ad, it should show the template (visibility 0) and hand the ad over. `onCancel` should finish the host from `requireActivity()`.